The composable lambda classes for the UI, including the restart lambda for the screen content, implement project-specific function interfaces instead of Kotlin's standard function types. Across packages these wrappers are inconsistent (`functions.*`, `app.functions.*`, `app.function.*`), so the classes do not line up with the runtime's expectations. They should use the standard Kotlin function interfaces so they interoperate cleanly.

DeferredScreenContent is a restart lambda. It captures state, autoAnalysis, summary, onAction, onDismiss and the changed mask, and it re-invokes CandidateList with them. Only p0, the composer, is read. Today it implements ComposeFunction2 and types onAction as ComposableFunction0 and onDismiss as ComposeFunction1, all imported from a `functions` package. Sibling classes such as ChoiceRowContent and ComposableDispatch draw on their own copy of these wrappers from differently named packages, while ScaffoldContent uses the same `functions` package as DeferredScreenContent. A lambda built against one package's type therefore does not satisfy another's. The natural common ground is kotlin.jvm.functions.Function0/1/2, and the compose runtime probably already expects those.

I am swapping to the standard types directly rather than adding adapters or unifying on one custom package. Unifying would still leave a bespoke layer to maintain. The swap touches the imports, the implemented interface, the two field types and the constructor signature. Field order and the body stay the same. Every caller that constructs DeferredScreenContent, and CandidateList's own parameter types, probably need the same switch; I still need to check those. A test should confirm that an instance is a Function2 and that invoking it forwards the captured arguments unchanged.